The kids map screen configures the map and handles markers through calls with unclear names such as `V`, `S`, `d0`, `a0`, `Z`, `c0`, `J`, `E`, `Y1` and `i3`. Nobody can tell from them what the screen turns on or off, and they no longer line up with the map configuration API the rest of the app uses.

The screen should state its intent in readable terms and keep working exactly as it does today:
- no navigation button
- the same position-direction source
- no assets
- sensor tilt on
- route rotation, shove, rotation and clustering off
- deselected markers put back on the map
- a white map background once the map is ready

In `onConfigure`, `KidsMapFragment` calls `super.onConfigure` and then sets three options with unclear names and values false, 2 and false. It sets zoom limits from `MscApplication.getConfiguration()`. It then sets five more options: true, then four falses. Later it calls `Y1` on a marker being deselected, then sets that marker's z-index to 0 and refreshes the markers. It calls `i3` with the `msc_white` colour in two places: after the optional `centerOnPosition(false)`, and in the map-ready timer path. I can't tell any of this from reading it. The parent `BrinovoMapFragment` is also moving from `setOptionEnabled` to `setClusteringEnabled`, so this screen needs to follow the same descriptive configuration API.

I replace each opaque call with the named setter that takes the same argument, so no value changes. The navigation button is off, the position-direction source stays at 2, and assets are hidden. Sensor tilt is on, and route rotation, shove, rotation and clustering are off. Clustering is already disabled in the parent, so setting it again here is harmless. For the background I prefer a `setMapBackgroundColor` helper on `BrinovoMapFragment` that goes through the renderer's current scene. That beats repeating renderer access in each subclass. `Y1` becomes `addMarkerToMap`; I still need to confirm the base class exposes that name.

It still needs a look whether the current scene can be missing when the colour is set early, before the map is ready. A test should check:
- each configured value after `onConfigure`
- that the background is white after the map-ready callback
- that a deselected marker is re-added with z-index 0 and `selectedMarker` cleared